The shared click-listener classes still dispatch through odd static helpers like CalendarView.a, CalendarView.b and UpdateDialog.dispatchAction, and they read fragment state through Java-style getters. The calendar widget now lives in CalendarViewUpdated, so these listeners point at a stale type. The previous and next arrows and the page sync should call the calendar's own navigation methods by name. Dialog clicks should go through the dialog's own click handler. Readers should be able to see what each branch does without tracing unclear helpers.

DialogClickListener switches on actionId, and ids 0 to 9 each pick a branch. Branch 0 calls the static CalendarView.a on a CalendarView cast, and the else branch hands the clicked view to UpdateDialog.dispatchAction. It is unclear what either helper does from its name alone. The room-name branch reads the selected name through getLiveDataSelectedRoomName() before posting contactInfo to it as MutableLiveData. The sibling listeners have the same pattern. MultiClickListener calls CalendarView.b for going back, SwitchClickListener calls showCurrentMonthPage, and the user-role branch calls a static onNextClicked(target).

The calendar type is now CalendarViewUpdated. Its pager navigation methods are moveToNextPage, moveToPreviousPage and syncPagePositions, and all three are private today. I will widen them to internal rather than public so the listeners in the same module can call them without adding to the library's public surface. Branch 0 here then becomes a cast to CalendarViewUpdated and a call to moveToNextPage. The previous arrow maps to moveToPreviousPage, and the switch listener maps to syncPagePositions. The else branch becomes a direct call to UpdateDialog.onClick(v). The room-name read switches to Kotlin property syntax, liveDataSelectedRoomName. That assumes the fragment exposes it as a property, which I still need to confirm. I also still need to check that onClick on UpdateDialog does what dispatchAction did.

Behaviour should not change. moveToNextPage only bumps the ViewPager's currentItem, and the pager clamps that at either end, so pressing at the last page stays put. A test should click the next arrow on the last page and confirm the page stays the same. It should click the previous arrow on the first page and expect the same. It should also confirm that an actionId outside 0 to 9 still reaches UpdateDialog.onClick with the clicked view.